The code has duplicate names that point at the same thing. BelvaBex keeps two static fields for the main window, `frame` and `mainFrame`. It also keeps `appDataPath` and `catalogDir`, which only repeat `appDir` and `thumbCacheDir`. ImageEntry stores its directory three times, as `directory`, `dir` and `folderPath`. Some call sites also go through `AppPrefs.getPrefs()` while others use `getInstance()`. This makes it unclear which name is canonical, and the copies could drift apart if one is ever reassigned. I want one name for each of these, used everywhere, with no change in behaviour.

Right now `BelvaBex.run()` creates `mainFrame` and then copies it into `frame`. The popup menus, JSInterface and other callers pick whichever name they like. In this file every dialog and background task is parented to `BelvaBex.frame`. That covers the GPS message, export, the keyword input and its update task, metadata write, the delete confirmation and its task, and the command task. All of these work today only because the copy happens in `run()`. If anything reached one of these before `run()`, or if `mainFrame` were ever replaced, `frame` would be stale or null. The other duplicates follow the same pattern: `dir` and `folderPath` are set from `directory` in the ImageEntry constructor, and `catalogDir` is just `thumbCacheDir`.

I'll keep `mainFrame`, `thumbCacheDir` and `directory` and delete the aliases. Keeping the aliases and marking them deprecated would leave two ways to say the same thing, which is the confusion I want gone. The surviving names are the ones already used where the values are created, so choosing them means the fewest edits. In ImagePopup this is a straight rename of every `BelvaBex.frame` reference to `BelvaBex.mainFrame`. The dialog text, option indices and task arguments stay the same. The same goes for MultiImagePopup and JSInterface. Where `appDataPath` or `folderPath` are still read, that needs a check across the project.

Other code has to move with the field removals. BelvaBex's own tree search compares `entry.dir` and needs to use `entry.directory`. `DBAction.deleteCachedFile` builds its path from `catalogDir` and should use `thumbCacheDir`, and its comment describing the path layout should name that field too. DBAction also calls `AppPrefs.getPrefs()` in several places, and I'll switch those to `getInstance()` so every caller uses one accessor. Whether `getPrefs()` itself can then be removed depends on its remaining callers, which I still need to check. Any file I miss will fail to compile once the fields are gone, so the compiler acts as the checklist.

Since behaviour should not change, compiling cleanly is the main guard. A useful test checks that a new ImageEntry reports the constructor's directory through `directory`. Another checks that the cached-file path from `deleteCachedFile` still starts under `thumbCacheDir`, so cache deletion still finds existing files.